The item-click handlers in the search picker screen, and in several other list screens, still cast the result of the adapter's getItem back to the row type, e.g. (SearchReppleResult.Data). Those casts are now redundant noise and hide the type the adapter actually returns. The call sites should read the typed item directly, with click behaviour unchanged.

In FindHcActivity's item-click handler, each branch for index 1, 2 and 3 calls updateUI on its adapter (mSearchReppleAdapter, mSearchUnitAdapter, mSearchRoomAdapter). It then fetches the row with getItem(i) and casts it to SearchReppleResult.Data before assigning it to selectUnit, selectDoor, or the repple selection. The other activities do the same with KfdEntity.Data, AgentsResult.Agent, ClientInfo and GetHouseListResult.HouseInfo. Dropping the casts only compiles if each adapter's getItem already returns the concrete row type, not Object. That is probably the case through a covariant return on the adapter classes, and I still need to confirm it for every adapter touched. If any adapter still returns Object, that one would have to be typed first. The alternative of keeping the casts would be harmless but leaves the code misleading.

Behaviour stays the same. The ordering matters: selectRepple, selectUnit and selectDoor are assigned before setText so the text watchers skip a repeat search, and that ordering is left untouched. The bounds guards before getItem in the client search screens also remain. No new test is really needed beyond the build succeeding. A quick check that picking a search result still fills the field without re-searching would confirm nothing shifted.